The purchase screen tests check consumption the wrong way and do not pin down the intended results. The consumption case gathers results through a callback list. It then runs a second, separate consume after the purchase completes, instead of checking that the purchase flow itself leaves nothing unconsumed. The result-code case sends an empty intent with an unexpected result code, so it is unclear which failure path it covers. I want these tests to assert on state the helper actually keeps: an early consume leaves the item owned, and a completed purchase leaves the inventory empty.

Right now the consumption test builds a credit purchase and calls consumeItem before any purchase has gone through. It collects results into a list and asserts the list stays empty. It then buys, waits for the activity to finish and the async operation to clear, and consumes again to check that the second attempt succeeds. That ties the test to the listener being invoked and to a manual consume that the real flow never does. What matters to the user is whether the owned item is still held in the helper's inventory. So I seed a purchase under "credit_100" directly into a.helper.inventory.purchases, using a token distinct from the one the paid purchase uses. I call consumeItem with a null listener, which probably also checks that a missing listener is tolerated. After idling I assert the entry is still there. After the paid purchase I wait until the activity is finishing and the inventory's purchases map is empty, so the flow's own consumption is what gets verified. The ArrayList and List imports then go unused and should be dropped.

For the result-code check, the existing call passes result code 5 with a bare Intent and expects a -1006 status. Without a RESPONSE_CODE extra, the helper may well take a different branch, such as a missing-code path, before it ever looks at the activity result code. I include RESPONSE_CODE 0 so the intent looks like a normal reply, and the -1006 assertion then reflects the unexpected result code alone. I still need to look at the helper to confirm which branch each input reaches.

The edge case to watch is timing. The inventory empties asynchronously after the purchase, so I rely on waitUntil rather than a fixed idle. The earlier assertion that the server saw no request at index 31 stays as it is.